On an unpaid order's detail page, the 去付款 button has to pay exactly the total the page shows, which is goods plus freight. Otherwise a member may be charged an amount other than the one displayed. The member-jobs tests need to pin this down for J43.

The cancellation test opens order 201604020002 from the member centre. It checks that the detail shows 去付款, then cancels the order. The scenario data gives this order 598 of goods and 10 of freight, so the page should show ￥608.00. Tapping 去付款 should start the payment screen with a "price" extra of 608. I want the test to compare the displayed total with the amount handed to payment, because that mismatch is what a member would notice. I'll reuse this test instead of writing a new one, since the same unconfirmed order is already set up and opened here.

I pay before cancelling, since paying afterwards makes no sense. I read the next started activity from the shadow rather than waiting on a screen, which keeps the check synchronous. The double comparison uses a small tolerance. The detail activity's gopay handler probably needs a look to make sure it passes the freight-inclusive total and not just the goods amount.